The reward ad view and its anonymous listeners still refer to the load-callback type through the old AdSupport.Callbacks nesting. That type now lives under the AdManager request grouping. Update the reward ad classes to use the relocated callback type so they match the base ad type and the project compiles.

RewardAdView$1 implements RewardAdLoadListener. It captures the outer RewardAdView, the ad id, the media activity and a load callback. That callback field is typed AdSupport.Callbacks.AdLoadCallback, and the constructor takes the same type. BaseAdType's abstract O000000o now declares its load-callback parameter as AdManager.AdRequest.AdLoadCallback, and the handler holder has moved to AdManager.MainHandlerHolder. Any class that still names the old nested path probably no longer resolves against the reorganised types.

The fix is a type rename only. I retype the val$utilCallback field and the matching constructor parameter. Field order, assignments and the native onFailed stay unchanged. The same rename has to go through RewardAdView and its $2, $3 and $4 listeners. It covers AdLoadCallback everywhere, plus AdViewState and AdViewCallback, which now sit under AdConfig, and the MainHandlerHolder constructor argument. The constructor argument order in $2 and $3 does not match their field order, so those signatures must keep their current parameter order. Since the native methods bind by signature, a check should confirm that the native registrations still resolve against the new type names.